The phone ticket login callback for the quick login screen is hard to read. Its constructor and its callback methods take parameters with names like paramString1, paramString2, paramBoolean and paramAccountInfo. The names say nothing about what each value is, and the comment in onNeedNotification uses those same names. The parameters should get names that say what they carry: the error code, the error message, the account info, the user id and the notification URL. This class does not need to change its behaviour. The same cleanup is under way in the neighbouring login classes.

PhoneTicketLoginCallback keeps a reference to PhoneQuickLoginActivity and implements the three TicketLoginCallback methods. onLoginFailed dismisses the loading dialog and shows the err_login_error toast. onLoginSuccess checks for a null account. With a non-null account it reports the "login_by_phone_succ" click, logs the user id, and hands the account to AccountManager.loginWithAccountInfo without hiding the loading dialog. With a null account it dismisses the dialog. onNeedNotification passes only its second string to AppUtils.startNotificationActivity and then refreshes state. None of that logic needs to change. The only problem is that the parameter names are placeholders, so a reader cannot tell which string is which.

For onNeedNotification I'm naming the first string userId and the second notificationUrl. That follows from the second one being handed straight to the notification page. The userId name is probably right, but I should confirm it against the TicketLoginCallback interface. The comment that now refers to paramString1 and paramString2 has to be rewritten with the new names, or it will point at names that no longer exist. For onLoginFailed I'm using errorCode and errorMsg, and I'm naming the boolean "used". I'm not certain of that meaning, so it still needs a check against how the controller calls it. In the constructor, naming the parameter activity shadows the field, but the body already writes this.activity, so the assignment stays correct.

The rename is local to this class. Only parameter names change, so no callers are affected. The other classes getting the same treatment, such as the hybrid views and the click listeners, are separate files. A test only needs to confirm that behaviour is unchanged. A null AccountInfo should still dismiss the dialog. A non-null one should still reach loginWithAccountInfo. The notification URL should still be the value forwarded to the notification page.